Lint and IDE warnings are cluttering the print-preview code in the camera preview and gallery screens: there are locals that are never read, branches that do the same thing, an unused date formatter, and a redundant cast. The code should be cleaned up so real warnings stand out, with print and preview behaviour left exactly as it is.

In CameraPreviewActivity, the polaroid-sizing block declares printWidth and printHeight from Constants.PRINT_WIDTH and Constants.PRINT_HEIGHT. They are probably never read, because the orientation check that follows compares the constants directly. Further down, the code loads originalBitmap through an if/else on whether originalUri ends with Constants.PREVIEW_FILE_NAME. Both branches make the same Utils.getSharedBitmap call with the same arguments, so I can replace the branch with that single call inside the existing try. I'm choosing not to add preview-specific loading here. That would change behaviour, and nothing in this block asks for it.

The same unused locals appear in GalleryBucketActivity (printWidth, printHeight) and GalleryScrollActivity (images_w, images_h), so I'll remove them there too. In GalleryImagesLoader, the SimpleDateFormat df is never used, and the (Date) cast on cal.getTime() is redundant. I still need to check whether the SimpleDateFormat import becomes unused. No behavioural test applies. The check is that the project compiles and that previews load for both the preview file and other URIs.